Short dates are formatted in several different ways across the app. Linked-address confirmation dates, judgment dates and case dates each pass their own option flags such as month abbreviation, a space, or a 1900 offset. They should all follow one consistent short-date style that includes the day, so the same kind of value looks the same on every screen.

In DetailsContent, the earliest and last confirmation rows call PhoenixDateFormat.formatShortDate with a dateString and abbreviateMonth = true. Other callers use different knobs for what is meant to be the same output. The judgment gateway calls an extension with plus1900 = true, and ZenviRiaProvider passes addSpace = true. Each screen ends up with a slightly different short date. The fix is to move everyone onto one formatShortDate signature that takes a date parameter and a withDay flag. I am not adding yet another per-caller option. Here I only swap the named arguments to date and withDay = true for both confirmation rows.

I still need to check the type of earliestConfirmationOn and lastConfirmationOn. The old parameter was called dateString, so the new date parameter may expect something that is not a string. I also need to check how null or empty values come through, because ZenviRiaProvider relies on an empty result to leave a row out. A test should fix the exact output for a known date with withDay = true. It should also cover an empty or missing input.